Two problems in CommonRpc. Uploading an implementation jar fails when the WEB-INF/lib/impl-lib directory does not exist yet, so a fresh deployment can't accept uploads. Deleting a database setting also breaks when more than one dynamic tab query refers to that database. Uploads should work on a clean install, and deleting a database should mark every dependent tab incomplete before removing the database.

The upload path already strips the name down to a bare file name and writes to impl-lib under WEB-INF/lib. Nothing creates that directory first, so uploadContent probably throws FileNotFoundException on a fresh install. I'll call mkdirs on the impl-lib directory just before the write. mkdirs returns false if the directory already exists, and I don't depend on its result, so repeat uploads are fine. Alongside this, ReflectionManager has to scan impl-lib and load those jars through their own URLClassLoader, because a jar uploaded there isn't on the application's class path.

In deleteDatabaseSettingsAllRef, getDynamicTabQuery currently calls uniqueResult. Hibernate throws when several DynamicTabQuery rows share the dbName. When none match, it returns null, and the next call, getDynamicTabDetails, then throws a NullPointerException. I'm changing the DAO to return the full list, and the RPC will loop over it, marking each tab's details incomplete and merging them. After the loop it runs deleteDatabaseAllRef and deleteWithTransaction exactly as now. An empty list now just skips to the deletes. Tests should cover deleting a database with zero, one, and several referencing tab queries, and uploading when impl-lib is missing.